The "logging in" dialog always shows the name of the first account it was shown for. After a switch to another account, it still shows the old name. It should show the current saved name every time it appears, so users see which account is logging in.

Right now showIngDialog reads "name" from PreferenceUtil on every call and turns an empty value into "". But it only sets the tv_logging text inside the ingDialog == null branch, so that happens once, when the IngDialog is first built. The dialog instance is then reused, and any later name is read and thrown away. The existing comment says exactly this.

I could drop the cached dialog and rebuild it on each show, but that would also re-subscribe the RxView throttled click handler on tv_change and create a new dialog each time. That is wasteful, and it risks duplicate subscriptions if old instances linger. Instead I'll keep building the dialog once and move only the setText call after the null check, using ingDialog.getContentView(). That way the label is refreshed on every show, including when the dialog is already showing. The empty-name fallback stays as it is. I'll update the comment to match. A test should save one name and show the dialog, then change the saved name and show it again, and check that the label holds the second name followed by the logging string.